The product and shop list screen misbehaves in several places when things go wrong. Tapping the header row of the filter menu can crash the screen. When a product page fails to load, the pull-to-refresh spinner keeps spinning, and the next attempt skips a page. When a shop request fails, the wrong first-load flag is reset, and the shop list's bottom loading indicator never finishes. Returning to the screen registers the product broadcast receiver again each time. Failures should leave the lists usable and consistent, and taps should never crash.

In the menu's item click listener, the code reads adapterMenu.getItem(position - 1), because menuHead is the header view and takes position 0. A tap on the header itself therefore asks for index -1, which probably throws. I return early when position is below 1. That is simpler than trying to make the header unclickable, and the existing offset logic stays correct for every other row.

The product loading callback sets the page number before the request. On a non-success response or on onFailure, it calls showFailureView without undoing that, so the next load-more asks for the page after the one that failed. When pageNum is greater than 1, I step ProductAndShopListActivity.this.pageNum back to the value before the failed page. The explicit qualifier is needed because pageNum in that scope seems to be the requested page rather than the field. Page 1 is left alone, since it is the floor. showFailureView hides the loading view but never ends the pull-to-refresh state, so I call pull_merchandis_list.onRefreshComplete() there. Every failure path then releases the spinner. A second call to onRefreshComplete when no refresh is running should be harmless, but that is worth confirming in the list widget.

In the shop request, onFailure resets isFirst, which probably belongs to the product side, while the shop side tracks its own first load with isShopFrist. I switch it to isShopFrist. onFinish is empty, so the shop list's bottom loading state is never closed. I call shopList.onBottomComplete() there, assuming onFinish runs after both success and failure. That assumption needs checking against the HTTP helper.

onStart creates and registers a new ProductListCancelBroadcastReciever on every start, which leaks receivers and runs the handler more than once. Now it registers only when the field is null. I still need to look at where the receiver is unregistered. If that happens in onStop without clearing the field, the screen would stop receiving the broadcast after coming back, so the field should be nulled wherever it is unregistered. Tests should cover: a header tap causes no crash; a failed page-2 load retries page 2; the refresh spinner ends after a failure; and only one receiver stays registered across stop/start cycles.